Saving a work (music or MV) from the save dialog misbehaves in two ways. First, when the work has an encrypted URL but no local file path, the check that decides whether to download touches a missing path instead of simply downloading. Second, if the user dismisses the dialog while the background copy is still running, the export still starts afterward and can leave an unwanted file behind. Saving should download whenever no usable local file exists. Once the dialog is dismissed, the copy thread should clean up its output rather than go on to export.

Today both the music and MV save paths decide to download with `encryptUrl != null && !File(filePath).exists()`. `filePath` can be null. The following `else if (filePath != null)` branch suggests it. A null path reaching `File(...)` is probably the crash or misrouting being reported. The intent is plainly "download if we have no usable local copy", so I'll make the condition `filePath == null || !File(filePath).exists()` in both places. That keeps the local-copy branch for the case where the file really exists.

The second problem is in the background threads. Each one calls `FileUtil.copyFile` and then unconditionally `exportMp3ToVideo` or `exportVideo`. This happens in the local-source branches and in `onDownloadFinished`. A copy can take a while. If the user closes the dialog meanwhile, onDismiss cancels the download task by `downloadTaskId`, but it can't stop a thread already copying. The export then runs anyway. There is a `dismissed` flag on the dialog, which I'll rely on. After the copy, the thread should check it. If the dialog is dismissed, it deletes the copied output. Otherwise it exports. I check after the copy and not before, because that is the point where a partial or unwanted file exists and needs removal. A check before the copy would still leave a race during the copy itself.

The threads also read `outFilePath`, which is a mutable field, from inside the lambda. If a second save starts, or the field is reassigned while the thread runs, the thread would copy to one path and export or delete another. So I'll capture it into a local `copyPath` before starting the thread, and use that single value for the copy, the export and the delete. In `onDownloadFinished` I capture it once before branching on the "w_music.temp" name. The pipeline selection by temp name stays the same.

Edge cases to test. A work with an encrypt URL and null filePath should start a download. One with an existing local file should copy and export. Dismissing during the copy should leave no file at `copyPath` and make no export call. Both the direct-local and post-download routes need covering, for music and for MV. I should also check that `dismissed` is actually set in onDismiss and is visible across threads. If it isn't volatile, that is worth a look.